The paste progress text misdescribes selections. Pasting several items shows only the first file's quoted name, and any directories in the selection are counted as "file"/"files". The summary should name a single item only when it is alone, and should report directories as "directory"/"directories", so the message matches what is being copied or moved.

In `describe`, the quoted name of the first path is returned whenever `ListUtils.first(files)` is non-null and has a file name, so a multi-item selection reaches the counting branch only if the first path has no file name. I gate the name on `files.size() == 1`. When there are several items, it falls through to the counts. The directory part appends `numDirs` followed by " file" plus "s". That was probably copied from the file-count text. I switch it to "director" followed by "ies" when `numDirs > 1`, and "y" otherwise. The " and " joiner stays as it is. One edge case: a single path whose `getFileName()` is null, such as a root, still falls through to counting. That is fine.

Separately, `SettingsStore2` is used raw for `newLocation`. Other types in the project are picking up generic parameters, such as `ValueCallback<String, Path>`, so I parameterise it as `SettingsStore2<Path>` with a diamond. I still need to confirm that `SettingsStore2` takes a type parameter. Tests should pin down these cases: one file gives its quoted name; two files give a count; one directory gives "1 directory"; several give "directories"; and mixed selections are joined with " and ".